The texture-region fields on Assets have vague names such as rollsLeftRegions and jokerRegion, which hide which image each one holds. They are being renamed across the codebase to describe their content. RollsPanel has to follow so it keeps compiling and keeps showing the same images.

Right now RollsPanel builds its joker Image from Assets.rollsLeftRegions indexed by rollsLeft. When the roll count changes, it swaps the drawable's region to Assets.jokerRegion if canUseJoker is true, and otherwise to Assets.rollsLeftRegions[num]. Assets is being renamed throughout so that each field says what it shows. The counter array becomes rollsLeft and the joker image becomes rollsLeftJoker, which groups it with the counter frames it replaces. After the rename, the old names no longer exist on Assets, so this class has to use the new ones.

This is only a rename. Indexing, the canUseJoker branch, and the logWithValue fallback for an invalid count all stay as they are. The one edge case is that the new array must keep the old array's order and length, so that num still picks the same frame. That ordering probably still needs a check where Assets loads its regions. A test should create the panel, set each valid count with the joker on and off, and confirm the drawable's region is the matching Assets entry.